Our Volley calls create every `StringRequest` with a bare `1` as the HTTP method. Comments like "method 1 is POST" are there to explain the number. This one file sends push-related POSTs, registering the GCM id and acknowledging pushes. Requests here and across the app should name their method, so readers don't have to know Volley's numbering. Behaviour must not change.

Today, in this push requester, both the `setGcmId.do` registration and the `ackPush.do` acknowledgement build their `StringRequest` with the integer `1` as the first argument. That is Volley's value for POST. The class Javadoc carries a parenthetical "(method 1)" only to decode that number. I'll pass `Request.Method.POST` instead and import `com.android.volley.Request`. The request still goes out as a POST. Once the constant says what the request is, the parenthetical in the Javadoc is just noise, so I'll drop it.

Another option is a project-wide constant or a small helper that builds POST `StringRequest`s. That would add a new name in place of the library's own, so I'd rather use Volley's constant directly. The same literal and its explanatory comments show up in the settings, password, region search, objection list, attendance detail and intro screens, and probably elsewhere. I'll update those the same way so every call site matches. The compiled argument is unchanged, so there is no new behaviour for a test to pin down. The useful check is that the project compiles with the new imports and that no bare `1` method arguments remain.